When a Namelist is saved from the board screen or from simple mode into a location that cannot be written (for example, the chosen folder is really a file), the app still acts as if the save worked. The TXT or the Namelist.bin folder is never created, yet no error reaches the user. Saving should fail visibly instead: the user should get an error alert, and the failure should not be silently logged and forgotten. Otherwise people take an SD card to the installation believing it holds a configuration it does not.

Right now both SaveFile methods, in PlacaController and SimpleModeController, catch IOException and everything else internally. They log only when DEBUG_STACK is on and then carry on normally. In simple mode the final step moves the TXT into the Namelist.bin directory through Archivo.renameTo, and its boolean result is ignored. The FileOutputStream is opened without try-with-resources, so a failure partway through also leaves the stream open. The caller therefore cannot tell that anything went wrong, and the flow ends as if the file were saved.

I'll make SaveFile declare throws IOException and rethrow from its catch blocks, keeping the debug logging. In simple mode I'll wrap the stream in try-with-resources and throw an IOException naming the target path when renameTo returns false. The callers then show the standard error alert built from mainapp_alert_header_error, mainapp_alert_body_error and the exception message. In PlacaController the caller's catch widens from SQLException to Exception, so the IO failure lands there too. I'm choosing to propagate rather than add a return flag, because the callers already have an error path and an exception carries the cause. Related spots need the same treatment: RootController's export only logs when renameTo fails, and the ConfigFile export flow should surface failures as well.

The test points both controllers at a path whose parent is a regular temp file, so neither the bin folder nor the TXT can be created. Through the test's existing guardaNamelist helper, which probably reaches SaveFile by reflection on the FX thread, the call should end in an ExecutionException whose cause's cause is an IOException.